The cell-binding code for the report columns "HoursLDC" and "TSHours" casts the helper's stored value to an Activity again on each call. This is inconsistent with how the rest of the method uses an activity reference, and it makes the code harder to follow. Separately, toString copies the kind into a throwaway local before testing it. Both spots should read plainly, with no change in behaviour.

In the view-binding branch, the "HoursLDC" and "TSHours" columns both call PublisherReportFragment.bindIntCell with (Activity) this.value. That repeats a cast, and it probably duplicates an activity variable that the surrounding method already sets up. I want to pass activity directly. I still need to check that activity is in scope at these branches and refers to the same object as this.value. If it were declared later, or came from somewhere else, the swap would change which context bindIntCell receives. The note columns ("AANotes", "TSNotes") and the string resources stay as they are.

In toString, kind is copied into a local i and then compared against 0. Comparing this.kind != 0 directly gives the same result: a non-zero kind falls through to super.toString(), and zero continues to the loader-observer path. Neither edit changes behaviour. A test would bind both columns and confirm the rendered cells are unchanged, and would check toString output for a zero and a non-zero kind.